Every `getCapability(PLAYER_RPG_DATA).ifPresent(...)` call site casts or re-binds its lambda argument to `PlayerRPGData` before using it. This is noise repeated across the respawn handler, HUD, skill, leveling and export code. The capability should hand out `PlayerRPGData` directly, so each call site can use the argument as it is.

In the respawn handler the lambda receives `cap`, then declares `PlayerRPGData data = (PlayerRPGData) cap` and only uses `data` afterwards. The same pattern appears in the endurance, food exhaustion, active-skill cast, passive-skill dispatch, ranking export, HUD and level manager call sites, while the client cache casts `capability` inline without declaring `data`. Some of them cast and some just re-assign, which suggests the capability's declared type already is, or is about to be, `PlayerRPGData`. I still need to confirm `PLAYER_RPG_DATA` is typed `Capability<PlayerRPGData>`. If it is typed as an interface, the cast-free lambda won't compile. In that case the fix is to type the capability, not to keep casting at every caller.

I rename the lambda parameter to `data` so the bodies stay untouched: `applyAttributeModifiers(player, data)` and the health and resource restore keep running only when the capability is present. The client sync after the lambda still runs either way. Imports of `PlayerRPGData` that become unused get dropped wherever no other reference remains. A compile plus a respawn test is enough: modifiers are reapplied and the sync still fires when the capability is absent.